The JSON parsing and building code across the device client uses throwaway local names such as jsonObject1, jsonObject2, object1, and even a local called JSONArray that shadows the type. In the file-list response parsing, each entry of the listing array is read through jsonObject1, which says nothing about what it holds. Readers have to trace each variable back to work out what it is. The request is to rename these locals so each name says what the value is, such as a file entry, a timeslot or a param-data object. Behaviour must not change at all.

In the file-list parser, the loop over listingArray pulls each entry with optJSONObject into a local named jsonObject1. It skips non-object entries and fills a MediaFileModel2 from it: name, thumbnail, gps, startTime, duration, fileSize, locked (true only when the value is 1), chanNo, startLon and startLat into createTime and updateTime, and type when the key exists. The logic is fine. The trouble is the name. jsonObject1 implies there is a jsonObject0 or some ordering, and it hides that this is one file's record. The other spots are worse. A local called JSONArray shadows the class name, which makes calls like JSONArray.length() read like static calls.

I'm calling the entry fileObject, because it is one file in the listing. I considered something longer like mediaFileObject, but the model is already mediaFileModel, and keeping the JSON side short makes the two easy to tell apart. I'm also not pulling the field mapping out into a helper or into a resolve method on MediaFileModel2, the way TimeSlotModel.resolve works elsewhere. That would be a structural change, and I want this pass to be a rename only, so it is easy to review. The same rule applies in the other classes: timeslotArray and slotObject in DayScheduleModel, textObject in OsdRequest, statusObject in ChannelStatusListParam, paramData in SettingDataRequest and DstSettingRequest, enableArray, intervalArray, and listingArray in FileListModel's builder. That last one matches the name the parser already uses.

Because these are pure renames, the only risk is a missed occurrence. A missed one either fails to compile or, where an outer variable with the old name still exists, silently picks up the wrong object. Here no outer jsonObject1 exists, so a compile check catches it. For tests, parsing a listing with a mix of object and non-object entries should still yield only the object entries, with the same field values, locked tied to 1, and videoType left at its default when type is absent. A round-trip of the schedule and settings JSON should produce output identical to before.